The main screen still uses the old ad classes, the old way of turning the configured unit-id strings into per-slot values, and the old VPN service class. The rest of the app, including the banner, the connect-end screen, the success dialog and the fix and restart helpers, has already moved to the consolidated ad dialog/callback and the shared value helpers. The main screen should use them too, so that every ad slot loads, shows and logs the same way on every screen. The connecting state should also be cleared in one consistent way when the ad flow ends.

Today MainActivity imports AdShowDialog and AdShowListener from app.vpn.client.core.ad. It listens through onAdLoaded, starts a slot with showAd(n) and shows a loaded ad with display(). The banner and interstitial log entries get their unit id from Utils.buildAdData over Utils.normalizeUrl of cfg.logoUrl or cfg.iconUrl. onResume binds S5VPNService. Both branches that end the connect ad flow call finishAdFlow(). ConnectListener comes from app.vpn.client.core.callback, and MainRefreshTask comes from app.vpn.client.core.ui.

The surrounding code no longer matches that. The ad dialog now lives in app.ad. Its loadAd(slot) reads the unit id with ValueUtils.itemAt(ValueUtils.parse(...)). It reports through AdCallback.onInterstitialLoaded, passing the dialog, or null when the slot has no id or the load fails, and showAd() puts it on screen. MainRestartCallback already extends AdCallback, and the fix-click listener already passes an anonymous AdCallback. Banner and ConnectEndActivity already read ids through ValueUtils. ConnectSuccessDialog now logs through ApiClient.reportAdLog when adInterval is 1. The service class is now MService, and ConnectListener and MainRefreshTask sit in app.listener. MainActivity cannot compile against any of this until it follows.

I will move the activity directly onto the new API rather than keep a bridge to the old listener, because none of the new helpers use the old types. Slot 9 keeps showWhenLoaded false and calls view.showAd() itself only when the view is non-null. This fits the new contract, where a missing id or a failed load calls back with null. The restart path in onActivityResult keeps passing true. In that case the dialog shows itself before the callback runs, and MainRestartCallback then reconnects. The interstitial for slot 2 and the direct branch stay as they are apart from the renames. The comments already say the flow must end whether or not an ad view arrived, and with a null view when the slot is off.

I will make ending the flow one public, final method, cancelConnecting(). It clears the powerImage animation, hides the loading dialog and refreshes the status. It is public so that callbacks outside the activity, such as the listener classes now in other packages, can end the connecting state the same way. I also plan to give connectSelected a small abstract ConnectHandler that holds the activity as a field. The listener passed to ApiClient.connectLine then reaches the screen through a named reference rather than only an implicit outer one, and other code can subclass it the same way. The remaining finishAdFlow in this file probably goes away, and I still need to check that nothing else calls it.

For edge cases, the log calls pass ValueUtils.itemAt(parse(logoUrl), 0) and itemAt(parse(iconUrl), 2). I need to look at what itemAt returns when the list is shorter than the index, and what parse does with a malformed or empty string. The existing try/catch blocks around each report stay in place either way. Slot 9 depends on the configured list being long enough, and AdShowDialog handles a short list by calling back with null.

Beyond this file, I need to check the manifest and any other bindings for S5VPNService, and any leftover imports of the old ad and callback packages. Tests should confirm several things. An empty slot id gives a null callback and still opens the success dialog with cancelConnecting applied. cancelConnecting leaves the power image still, loading hidden and the status updated. The banner log receives the element at index 0 of the parsed logo list and the interstitial log the element at index 2 of the icon list. The restart path reconnects after its ad.